When the comments screen for a publication (liaowang, mingsheng or tuxiu) is recreated, for example after a rotation, its fragment manager ends up holding more than one header list fragment instead of one. The list is stacked on top of the restored copy, which wastes work and can leave stale views behind. After recreation, each publication's screen should have exactly one list fragment added.

In each of the three branches, the setup code already looks up an existing fragment by the publication's fixed tag, such as "2131427510" for liaowang. If one is found, it reuses it as list_fa1, list_fa2 or list_fa3. The transaction then still calls add with that same tag every time. After recreation, the fragment manager has already restored the fragment and it is already added, so adding it again is the problem. I want to keep the reuse path and skip the add only when findresult is non-null. I also want to update the comment so it says a restored fragment is already added. Always creating a fresh fragment would be the other option, but that throws away the restored state, and the lookup code exists exactly to avoid that. The remove-of-previous-frag step and the commit stay as they are.

The test should build the activity with setup(), recreate it, and do this for all three publication names. It should count how many fragments the support fragment manager lists as added and require exactly 1. There is no public accessor for that list, so I'll parse the "Added Fragments:" section of the manager's dump output. Using the publication name as the assertion message makes it clear which branch fails.